Removing a video from "my collection" in edit mode currently deletes the shared Video object itself. The video then disappears for every user, not only for the person who un-collected it. The remaining rows in the list can also end up showing the wrong uploader. Un-collecting should only drop the video from the current user's collection. The video itself should stay, and each remaining row should keep its own uploader.

In the delete click handler, VideoChildListAdapter calls AVObject.deleteAllInBackground on the LeanVideo. Only in that DeleteCallback does it remove the video from the current user's videoCollection relation and save the user. That destroys the shared Video record. I'll follow what the collect button does instead: call saveAllInBackground with a SaveCallback. The relation removal and user save then still run in that callback. I won't just drop the first step and go straight to the relation change, because the existing sequencing and the failure handling hinge on that callback. DeleteCallback's import is then unused.

The adapter keeps a parallel users list alongside videos, but on success it only removes from videos. The uploader rows therefore shift out of step. I must remove users at videos.indexOf(leanVideo) before removing the video, because after that removal the index is gone. On failure the row stays, as before.

A test should collect two videos from different uploaders and remove the top one. It should check that the relation holds only the other video and that both Video objects still exist. Playing the remaining row should pass its own name and uploader.